In this RecyclerView adapter, tapping or long-pressing a row after items have been inserted, removed or moved (without a full rebind) can report the wrong item. Clicks and long clicks should always deliver the item the row shows right now. Clicks on a row that has just been removed should do nothing.

Right now onBindViewHolder sets click and long-click listeners whose lambdas capture the position argument and call items.get(position) when fired. That index is fixed at bind time. When the adapter is told about structural changes through notifyItemInserted, notifyItemRemoved or notifyItemMoved, RecyclerView can shift holders without calling onBindViewHolder again. The stale index then points at a different element, or past the end of the list. bindItem itself is fine, because it runs at bind time.

My fix is to have each listener ask the holder for getAdapterPosition() when it fires and use that index. If the holder is removed or its position is unknown, that call returns RecyclerView.NO_POSITION, so I skip the callback in that case. The long-click listener still returns false either way. A test should bind two items, remove the first with notifyItemRemoved, then click the remaining row and check that the listener gets the correct item and no exception is thrown.